The location and album media screens mark each grid row with bare numbers: 0 for a media item and 1 for a date header. Those numbers are written out wherever rows are built, wherever share and delete decide which rows have a file, and wherever the grid decides whether a row takes one column or the full width. Nothing ties them to the adapters that actually interpret them, so a renumbering in an adapter would silently break sharing, deleting and layout. I want these screens to use the adapters' own view-type definitions, with behaviour unchanged.

Right now LocationMediaActivity builds its list by inserting a VideoDetails with setViewType(1) and an empty path as a date header whenever the day changes, then adding the real item with setViewType(0). It does this in two places, once in each of its two list-building passes. The share loop and the delete task both filter on viewType == 0 so headers, which have no file, are skipped. The span size lookup returns 1 when getItemViewType(position) == 0 and 3 otherwise. AlbumMediaActivity follows the same pattern against AllImageListAdapter. Each literal is an unspoken agreement with the adapter's onCreateViewHolder and getItemViewType.

The fix is to refer to the adapter's constants: LocationMediaAdapter.VIEW_TYPE_ITEM and VIEW_TYPE_LOADING here, and AllImageListAdapter's counterparts in the album screen. I need to make sure those constants exist on each adapter and hold 0 and 1 respectively, so every comparison and assignment keeps its meaning. An enum or a shared constants class is also an option, but the adapter is what decides how each type is drawn, and RecyclerView view types are ints anyway. Keeping the constants on the adapter puts the definition next to the code that uses it, without an extra layer. The header constant is named VIEW_TYPE_LOADING even though it marks a date header. The name is a bit unclear, but it is the value the adapter uses for that row, so I'll match it rather than rename it here.

Both activities have to change together. Otherwise one screen uses the named values and the other keeps raw numbers that could drift. The span counts of 1 and 3 stay as they are; only the type check changes. The comment in the share loop that says "view type 0" becomes slightly stale and is worth rewording to mention the item type. Header rows still carry an empty path, and the filter remains what keeps them out of the share intent and deleteFiles.

A test should check that, in a built list, every header row has the loading/header type and every media row has the item type. It should also check that the span lookup returns 1 for items and 3 for headers, and that share and delete on a selection mixing headers and items only touch the item paths.